Several Swing classes use awkward all-lowercase or type-derived local variable names, such as `gridpanel`, `styledlabel` and `graphics2d`. These break our camelCase convention and make the code harder to read. Rename them to conventional, readable names without changing behaviour.

In SettingsView, the panel-building code takes the GridPanel from the scroller into a local named `gridpanel`. It makes the panel non-opaque with a white background, adds the device and environment sections, and puts the scroller in the centre of the BorderLayout. The name is all lowercase, unlike camelCase Java. The same pattern shows up elsewhere: `styledlabel` in SioSweepTreePanel's label renderer and `graphics2d` in BorderLineRenderer. So this is a cleanup across several files, not a fix in one place.

I'm renaming only. Here it becomes `gridPanel`. In the other files I'm using the shorter idiomatic names `label` and `g2` rather than camelCasing the type name. Every use inside each method has to change with the declaration, or it won't compile. I should check that `label` doesn't shadow a field in SioSweepTreePanel. Behaviour is unchanged, so no new test is needed. A clean compile and the existing UI checks are enough.